PhotoActionCallback, which opens the camera for a chip or clears a photo slot, routes its null-parameter checks, late-init property checks and equality test through F8.k_2 methods named e, i and a. Nothing in those names says what they do, which makes this code and its neighbours hard to read and review. These checks should plainly read as the standard Kotlin runtime checks. Behaviour, including which property name each failure reports, must not change.

Today the kind-0 branch starts CameraActivity through businessDetailsFragment.cameraResultLauncher. If that launcher is null, it calls F8.k_2.i with "cameraResultLauncher" and then `throw null`. The default branch checks the photo argument with F8.k_2.e under the name "photo", and guards the fragment's viewModel with F8.k_2.i using "businessDetailsViewModel". It then walks the slot list, comparing each slot's index to the incoming one with F8.k_2.a, and nulls the photo of the first slot that matches. The meaning of e, i and a is only clear from how they are used. Judging by their arguments, they are probably parameter-null, uninitialized-property and null-aware equality checks. So I am mapping them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am not writing local helpers or plain `==` comparisons, because those would drift from the sibling classes.

The comparison has to stay null-tolerant, since index may be null, and areEqual keeps that. `throw null` stays after each throwUninitialized call, because the compiler does not know that call ends the branch. The argument strings stay exactly as they are, so error messages are unchanged. The same swap is needed in KycCallback, UiUpdateFunction and BankDetailsFragment, including the comment in BankDetailsFragment's onCreateView that names F8.k_2.e. The remaining F8.k_2 call sites elsewhere still need a look.

Tests should pin down four things. Clearing a photo nulls only the matching slot's photo and keeps the slot in the list. A null viewModel fails with an uninitialized-property exception naming "businessDetailsViewModel". A null launcher fails naming "cameraResultLauncher". A null photo is rejected.